The portal API type is still called MibevoPortalApi in the JWT refresh extension and in the other request helpers, while parts of the code already use PortalApi. Callers such as GuestManager, HardwareTestManager and MibevoPortalParametersManager also reference the old name. Everything should use the single PortalApi type so the portal request code compiles against one consistent API, with logging and refresh behaviour unchanged.

The jwtTokenRefresh extension is declared on MibevoPortalApi and logs through MibevoPortalApi.log, as do portalFeaturesRequest, epicDataRequest and portalCustomParamsCall. Meanwhile requestPortalVersionCoroutine is already an extension on PortalApi, so the codebase is split across two names for what is meant to be one type. I am moving the JWT refresh, and its sibling helpers, onto PortalApi and routing their log calls through PortalApi.log. I am not introducing an alias that keeps both names alive, because that would keep the split in place. Only the receiver and the log target change. The empty-token short circuit, the Bearer call, the empty-string fallbacks on an unsuccessful response or an exception, and the debug and error messages all stay exactly as they are.

Other code has to follow. The version request switches from PortalApi.LOG_TAG to passing PortalApi itself to Logger2.log, which probably means the companion is LogTagged. The imports and constructor types in GuestManager, HardwareTestManager and MibevoPortalParametersManager change to PortalApi. Any DI wiring and remaining references still need a look. A test should pin down that jwtTokenRefresh on a PortalApi returns "" for an empty refresh token, returns the body's jwtToken on success, and returns "" on failure or when an exception is thrown.